The edge-configuration parts in app.graph are keyed by interfaces with two-letter names (pk, dJ, IP, B7, cC and so on). Anyone registering a configuration has to put values under those class keys, and nothing in the names says what each slot is for. The error text already says "Need BendHandler instance!" while the key is IP. We want each part interface to carry a name that says what it does, such as BendHandler, EdgeDrawer or ConnectorFactory. Registering, reading and applying configurations must behave exactly as before.

Right now ConfigRegistry builds a Settings object from a map of class to part. For each slot it lazily loads the key class into a static field on ConfigKey with ConfigKey.loadClass and a fully qualified string, then casts the looked-up value to that interface. The keys are interfaces named pk, dJ, pm, CE, om, oG, pN, cR, B7, IP, db, cC, cL and EQ, and only PathCalculator and ShapeRenderer have readable names. Their doc comments already say what each one is. For example, IP handles bends, B7 draws an edge, and cC connects an edge to its configuration when applied. The refusal messages already speak of a BendHandler. The names are the only thing that is unclear.

So the work is a rename. Each interface takes the name its comment describes: NodeFactory, EdgeFactory, LabelFactory, PortFactory, EdgeLabelFactory, ArrowFactory, DecoratorFactory, RouteFactory, EdgeDrawer, BendHandler, TextFactory, ConnectorFactory, LinkFactory and EdgeCalculator. Members stay as they are: ConnectorFactory keeps apply(ConfigKey) and EdgeDrawer keeps drawEdge. Settings changes its field types to match, and BendHandlerFactory now implements BendHandler. The Settings field names were already descriptive, so they stay. ConfigRegistry's casts change along with the types.

The risky part is the strings handed to ConfigKey.loadClass. The compiler catches the casts and field types, but not those literals. A stale "app.graph.IP" would compile and then fail at runtime when the key is first needed. Several keys are loaded in more than one place. bendHandlerClass, for instance, is loaded near the top of the settings-building method, again just before its lookup, and again in the second method. Each method repeats the null check because any of them may run first, so every copy of every string has to change together. If one copy is missed, behaviour would depend on which path ran first. I'll search for every "app.graph." literal rather than trust the hunks I remember.

The code suggests an alternative: drop the string-based lazy loading and use class literals like BendHandler.class directly, which would make the compiler check them. I'm not doing that here. It changes when and how the key classes are resolved, touches the static caching on ConfigKey, and turns a mechanical rename into a behavioural change. Keeping loadClass with updated strings leaves the ordering, the ClassCastException on a mismatched value, and the final checks unchanged. Those checks refuse the settings if pathCalculator or bendHandler is missing, and they run after all lookups so nothing is stored on refusal. Moving to literals could be a separate change.

Other places that have to move with this: each interface file is renamed to match its type. ConfigRegistryTest's PARTS array and its individual uses change too: BendHandler for the "none" lookup and the removal that triggers the refusal, EdgeDrawer for the absent-default check, and ConnectorFactory for the lambda registered in the curved-edge test. Other code in the project that names the old interfaces probably exists as well and still needs a look. That includes implementations, casts, and anything that builds class names from strings.

The test should confirm that every renamed key round-trips through registerConfig and getConfig with the same instance. It should check that createDefaults still yields a PathCalculatorFactory and no EdgeDrawer, and that dropping PathCalculator or BendHandler still gives "Need PathCalculator instance!" and "Need BendHandler instance!". Because the strings are only checked at runtime, it should also load each key through ConfigRegistry from a fresh state, so that a misspelled class name fails the test instead of failing later for a user.